The consent supplier reads the trap sign-in hook and the store's loggers from oddly named holders that the native consent module no longer uses. As a result, the sign-in hook the module registers may never run, and stores may log differently from the shared store. The supplier should build the store and fire the hook the same way the module does.

Right now, `SwitchedSupplier.invoke` case 0 builds a `ConsentStore` from a `ConsentCallbackContinuation` and two `INSTANCE` lambda holders with unclear names. Case 1 reads `ConsentTrapActivity.isActive` into a local it never uses. It then takes the hook from `io.jsonwebtoken.security.a.c_2` and invokes it only if it is non-null. `ModuleTaskLambda` now stores the provider on `ConsentUiUtil` and clears it to null on the teardown branch, so the supplier has to read that same field. Otherwise it would invoke a stale hook or no hook at all. Keeping the field in an unrelated package would leave two places to sync, so I point everything at `ConsentUiUtil`.

For case 0, I construct the store with the same event and sink-failure logger classes that `ConsentStore.sharedInstance` now uses, so both paths behave identically. I drop the unused `isActive` read. It is probably harmless, though whether anything relies on it triggering class initialisation still needs a look. The null-hook branch must stay a no-op.

A test should register the hook through the module and then run `SwitchedSupplier(1)`, checking that "onConsentTrapSignIn" is sent. It should also check that nothing fires after the hook is cleared. Finally, it should confirm that case 0 returns a store whose `scheduler` is a `ConsentCallbackContinuation`.